The widget editing screens are hard to read because many local variables and parameters have placeholder names. In the time editor, a list loaded from the cache is called `tempList`. The background setter takes an `Integer` drawable resource but names it `bgBean`, and a text colour is copied into a one-off local before being passed on. Similar vague names (`temp`, `aBoolean`, `wheelView1`, `tmpPos`, `isIn`) appear in the related screens and callbacks. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In `EditTimeActivity`, initialisation reads the saved components through `AppSpCache.getComponentList()` into a local called `tempList`. If the list is non-null and non-empty, it goes into `mComponentBeanList`. `updateBgColor(Integer bgBean)` stores the value in `mSelectBg` and, depending on `selTime` (cases 1 through 8), calls `setBackgroundResource` on the matching `widgetTimeN.ivBg`. That value is a drawable resource id, not a bean, so the parameter name is misleading. The Javadoc `@param` repeats the same wrong name. In the colour branch of the item-click handling, a local `color` is assigned from `colorBean.getColor()` and used only once, in `updateTextColor`.

None of this is a bug. The problem is readability. I rename `tempList` to `componentBeanList` and `bgBean` to `bgIcon`, and I update the Javadoc tag so it matches the parameter. I inline the single-use `color` local into the `updateTextColor` call. I considered adding a `@DrawableRes` annotation or changing the type to a primitive `int`. I am keeping this to renaming, though, so call sites and nullability stay exactly as they are. A type change would go beyond a pure readability pass.

The same clean-up runs through the neighbouring code. In `ComponentSaveCallback`, `aBoolean` becomes `success` and `temp` becomes `bitmap`. The explicit casts to `ActivityEditTimeBinding` can go, along with their import, because `mDataBinding` on the activity is probably already typed through the generic base class. I need to confirm the field's declared type so that it still compiles without the cast. The callback also reads the widget layout through `permissionCallback.layoutId` instead of `widgetType`, so I have to rename that field in the permission callback class and check every other place it is used. `EditCountdownActivity` gets year, month and day names for its wheel views and `dialogView` for the inflated view. `EditDecideActivity` gets `editPos`, `title`, `option` and `hasEmptyOption`.

There are no edge cases in the logic, because the null and empty check, the switch branches and the arguments passed are unchanged. A test should confirm that the behaviour holds. A saved component list should be restored into `mComponentBeanList`. Picking a background for each `selTime` value from 1 to 8 should set that resource on the right `ivBg` and record it in `mSelectBg`. Picking a plain colour item should still apply `colorBean.getColor()` as the text colour.